The wallet screen and its sibling screens don't build against the current base classes and AndroidX APIs. They supply their layout through an override the base class no longer offers, and they call cryptically named members (ka(), b9(), Z0()) instead of the standard Fragment and FragmentManager ones. Bring the wallet screen in line so it compiles and keeps its behaviour, including the isEnabled rule.

WalletFragment provides its layout by overriding a layoutId property getter that returns R.layout.activity_wallet. The base class is probably moving to a getLayoutResId() function, since every other screen I'm touching switches to it. The fragment also resolves its tint colour with ContextCompat.getColor(ka(), …). In isEnabled it walks childFragmentManager.fragments and returns true at the first child that passes b9() and is an enabled Validatable. Otherwise it falls back to childFragmentManager.Z0(). Those short names are unclear, and as far as I can tell they match requireContext(), isVisible and isStateSaved. So I'm swapping in the named APIs rather than adding wrappers that keep the odd names alive. I'll also update the KDoc so it stops talking about b9 and Z0.

The isEnabled logic itself must not change, so the visible-child check and the state-saved fallback stay in the same order. I still need to confirm that the base class really declares getLayoutResId() and that nothing else reads layoutId. A test should pin three cases: isEnabled is true when a visible, enabled Validatable child exists; it is false for hidden or disabled children; and the fallback follows isStateSaved.